The colour helper class `ColorUtils2` has a vague name that says nothing about what it does, and the trailing "2" looks like a leftover duplicate. Callers building pressed and selected backgrounds should use a clearly named colour-blending utility, so readers can tell what `compositeOver` and its siblings belong to.

In this fragment, the retry button's pressed colour comes from `ColorUtils2.compositeOver(normalSolidColor, 0x1A000000)`. That lays 0x1A black over the 0xFF0084FF base to get a slightly darker blue. The result feeds a pressed/selected selector that is built once and reused each time the retry row is bound. The trouble is only the name. `ColorUtils2` hides its purpose, and the helpers it offers (`compositeOver`, `multiplyAlpha`, `createSelectorFromColors`) are all about blending. So I am renaming the class to `ColorBlendUtils` rather than adding a wrapper or leaving an alias behind. An alias would keep both names alive.

Because this is a pure rename, the behaviour must not change. Here only the import and the single `compositeOver` call switch over; the arguments stay the same. Every other caller has to move in the same step, or the build breaks: the other quick-phrase fragments, the skin list and DIY fragments, and the clip panel. The util class itself also needs renaming, which is probably somewhere under `com.tencent.qqpinyin.util`. A test should pin `compositeOver(0xFF0084FF, 0x1A000000)` and the other call sites to the same colours they produced before.